The unzip routine in the Launchpad activity copies each zip entry with its own hand-rolled buffer loop. Other stream-copying code in the app should probably share one copy routine, so copy behaviour stays consistent and the read/write loop isn't duplicated per caller.

Right now `unzip` creates `dir`, opens a `ZipInputStream` over the incoming stream, skips directory entries, and writes each file entry flattened to its base name under `dir`. The bytes go through a local 8192-byte buffer in a for-loop that reads until `read` returns 0 or less. That inline loop is the only unusual piece. The project has a `FileCopier` in its utils package that copies from an input stream to an output stream, so I'll call `new FileCopier().copy(zip, out)` and drop the local buffer.

`ZipInputStream.read` returns -1 at the end of each entry. So copying from `zip` must stop at the entry boundary and must not close the zip stream. I still need to confirm that `FileCopier.copy` reads until end-of-stream and leaves both streams open. The try-with-resources keeps closing `out`. A test should unzip an archive with several entries, including an empty one and a directory, and check each file's bytes.